The custom views (the loading spinner, the gauge and temperature views) draw through helper calls with unclear names, a_2.A and b_2.w. Those helpers sit in packages that look like they belong to other libraries. It is hard to tell what they do, and the drawing code depends on classes outside the project's own code. I want these views to use clearly named helpers from our own geometry and common code. The spinner's dots and hazard triangle, and the gauge arcs, ticks and dots, must look exactly as they do now, and so must their paint colours.

Right now LoadingSpinner places its two dots and the three vertices of the hazard triangle with a_2.A(angle, distance, center) for one coordinate and ArcGeometry.cosOffset(angle, distance, center) for the other. It colours dashedPaint with b_2.w(new StringBuilder("#"), text, dashedPaint) before and after the full-circle drawArc. The names say nothing. a_2.A is evidently the sine-based partner of cosOffset: it is paired with it on every point and fed the same angle and distance. So I will move it into ArcGeometry as sinOffset, next to cosOffset. b_2.w evidently builds a colour string from a "#" prefix and a label and applies it to the paint, so I will make it ViewHelpers.setPaintColor in the common package.

I could leave the helpers in place and only add wrappers. That keeps the dependency on classes whose purpose is unclear, though, and it leaves two names for one operation. Putting sinOffset beside cosOffset keeps the trigonometry in one class. The hazard comment relies on both offsets sharing a convention, because each vertex sits unit px from the center at 0, 120 and 240 degrees. With setPaintColor, callers can pass a plain "#" string instead of allocating a StringBuilder. GaugeView and TemperatureView pass the result of ArcGeometry.setStyleAndPrefix(paint, FILL, "#80") straight in. That return value was going to b_2.w, so it may be a StringBuilder. I still need to look at its type and either have setPaintColor accept it or make the two types agree, so the "#80" half-transparent fill keeps its alpha.

Every file that calls a_2.A or b_2.w has to move over. That includes GaugeView, TemperatureView, TemperatureGaugeView and probably others. TemperatureView and TemperatureGaugeView also post an i_2 runnable 350 ms after attach, with codes 25 and 27. That class gets a descriptive name too, and those codes must reach it unchanged. After that I will check that nothing still imports the old classes.

Tests should pin sinOffset against the values the old helper gave. At an angle of 0 it should return the center. At π/2 it should probably return center plus distance. For the hazard triangle, each vertex should lie unit px from (centerX, centerY). setPaintColor should give the same colour as before for a given label, both with the plain "#" prefix and with the "#80" prefix from setStyleAndPrefix. The spinner dots should still land on the radius-minus-unit circle at angles π and 145 degrees.